EegScienceDetailFragment no longer fits its SupportFragment base class, because the base's lifecycle hooks and toolbar helpers were renamed. The detail screen should again show its back button and fill in the article's title, image and content when it opens.

Right now the fragment overrides onLazyInitView and initViews and calls initToolbarBack and setToolbarTitle. The base class now uses initData2, initView, showBackButton and setTitle instead. With the old names the overrides no longer line up with the base's hooks, and the helper calls fail. I am renaming the overrides and calls to the new names rather than adding adapter methods to the base. That keeps this fragment consistent with what SupportFragment now exposes and avoids two parallel sets of names. Other subclasses probably need the same renaming, and that still needs a look.

The behaviour stays the same. The back button is set up after super.initData2(), and the bean comes from the "article" argument. A null bean still leaves the layout defaults, as the comment notes. getArguments() is set only by newInstance, so calling it directly is unchanged. A test should open the fragment through newInstance with an ArticleBean and check three things: the title is set, the image and text are set, and the back button is visible.